AliasClassifierPredicate in package pelriria imports its descriptor and type classes under unclear aliases (y0_2, z0_2, q1_2), and its doc comment refers to those aliases and to e_5(). That makes the predicate hard to read and review. It should use the real class names and have a plain-language doc comment. Its behaviour must not change.

Right now the predicate takes a q1_2, which is an UnwrappedType. It looks at the type constructor's declarationDescriptor and returns true only when that descriptor is a z0_2 (TypeParameterDescriptor) whose containingDeclaration is a y0_2 (TypeAliasDescriptor). Any other descriptor, including null, falls to the else branch and returns false. The logic is fine. The trouble is that the short alias names hide what is being checked, and the doc comment's mention of e_5() doesn't match the containingDeclaration the code actually uses.

I'll drop the aliases, import the classes under their own names, and use those names in the function type, the parameter, the when branch and the comment. I'm not adding any new aliases or wrappers. The same cleanup is going into ClassifierPredicate and a few files in other packages, so the names stay consistent everywhere. Dispatch is unchanged, so the existing tests should still pass. If a test pins this down, it should cover four cases: a type parameter declared by a typealias (true), a type parameter declared by a class (false), a class type (false), and a null descriptor (false).